The jade badge case lid jumps when the GUI is toggled mid-animation. Reopening while it is closing snaps the lid shut and opens it again from zero. Closing while it is still opening also restarts the timer instead of reversing. The lid should reverse smoothly from whatever angle it has reached. The same should hold for every badge case variant.

Right now both onGuiOpened (from IDLE or CLOSING) and onGuiClosed (from OPENED or OPENING) set stateStartTime to System.currentTimeMillis(). That discards how far the previous animation got, so an interrupted animation always restarts from its endpoint. Since the lid math is linear, the angle after a reversal should come from the progress already made. If the old animation had run for elapsed ms, the new one should start as if it had already run ANIM_DURATION_MS minus elapsed. Backdating stateStartTime does this without touching the rotation code or adding a stored angle. I'll put it in a small helper that both transitions call.

Elapsed has to be clamped to ANIM_DURATION_MS. From IDLE or OPENED the old start time may be far in the past, and the clamp makes the backdated start equal to now, which keeps the normal full-length behaviour. The stale comments describing the snap need rewriting. The other badge case renderers share this pattern and need the same helper. A test should reverse at a midpoint and check that the angle is continuous across the switch, and check that starting from IDLE or OPENED still begins at progress zero.